The daily training presenter's request observers no longer fit what they depend on. They read the HTTP status and the body straight from fields on the Retrofit `Response`, and they call `getContext()` and `getActivity()` on the view contract. The contract's context and activity accessors are being renamed across the presenters, probably because those names collide with members that implementing screens already inherit. The observers should read the response through its public accessors and use the contract's new accessor names. Messages, the session clearing on code 106 and loader handling must stay exactly as they are.

This observer handles the `ResponsePOJO` call. `onError` shows the offline string for a `SocketTimeoutException` and the general error string for any other failure. Each message is shown only when the view's context is non-null. `onNext` checks `rawResponse.code == 200`, casts `body` and reads `getCode()`. Code 106 clears user data through the view's activity. Any code other than 100 or 106 shows the general error when a context exists. The catch block hides the loader and shows the same error. Reading `rawResponse` and `body` directly ties this code to Retrofit's private fields. The public `code()` and `body()` accessors return the same values.

The view contract's accessors are getting new names, `getContext2()` and `getViewActivity()`. That is probably so that fragments and activities can implement the contract without clashing with their own `getContext()`/`getActivity()`. I could keep the old names and cast the view to a framework type, but that would defeat the point of the contract. So every call site gets the new names instead. That covers the sibling observers for the level and player calls and `CampPresenter`'s network check and error paths. Each view implementation also has to supply the renamed methods, and I still need to check each one.

The null checks on the context stay in place. The 106 path still returns without a message in this observer. The non-200 path still produces no message. The catch still guards against a null view. A test should use a stub view and pin down three things. A 200 response with code 106 calls `clearUserData` with the activity from `getViewActivity()`. Any other code shows the error string only when `getContext2()` is non-null. A timeout maps to the offline string.